The shared click listener that serves several list adapters (coupon picker, answer confirmation, chat dialogue, essay column list, homework list) no longer builds against the current adapter classes and the updated list and AndroidX libraries. Adapter state it used to read directly is no longer reachable that way, and some library names it relies on have changed. It should compile again and behave exactly as before: coupon toggling and its callback, header-aware indexing, image viewer transitions, detail navigation and homework detail clicks. The app cannot ship while this file fails to compile.

Right now MultiActionClickListener reaches straight into adapter internals. It reads listAdapter.items and couponAdapter.items, asks listAdapter.hasHeaderView() to correct the position, calls couponAdapter.onCouponSelected.onSelected(...) as if it were a listener interface, reads answerConfirmAdapter.activity and chatDialogueAdapter.activity as fields, and invokes homeworkListAdapter.onChildClick. It also builds ActivityOptionsCompat.ActivityOptionsCompatImpl for the image viewer transitions. Each of these depends on a field being visible or on a library type carrying a particular name.

Those assumptions no longer hold. The adapters probably now keep their state as private properties behind accessors, and the base adapter from the list library probably exposes its data through getData() and its header check through hasHeaderLayout(). The neighbouring listeners I am updating at the same time already use this.getData(), hasHeaderLayout(), getOnPaperSelected() and getOnItemClick(), so I will follow that pattern here too. The coupon callback is now a Kotlin function type, so the call becomes getOnCouponSelected().invoke(...). The homework adapter's callback is exposed as getOnDetailClick(), and the AndroidX wrapper class for the options is now called WrappedOptions.

I could make the adapter fields public again. That would push the problem back into several other classes and work against how the adapters are now written, so I will go through the accessors and leave the adapters alone. For joinToString, passing EssaySpecialIdMapper.INSTANCE as it is leaves the compiler unable to choose an overload, or unable to see the mapper as a transform. An explicit cast to kotlin.jvm.functions.Function1 fixes that without changing what the mapper does. The same cast is going onto PaperIdKeyMapper in the sibling listener.

The edge cases are about keeping behaviour the same. The header offset has to stay exactly one when a header exists and zero otherwise, so that adapter position 3 still maps to items index 2 with a header. The coupon branch still flips the tapped coupon's selected flag, still walks the full data list to clear other coupons of the same member type, and still calls notifyDataSetChanged before the callback. It must still pass null when the coupon ends up unselected, because Function1.invoke(null) has to mean "nothing selected" to the receiver just as onSelected(null) did. The transition logic stays unchanged: a shared element when a view is given, the custom enter and exit animations otherwise. The homework callback still gets the view, the holder's layout position and the bean.

There is more to check elsewhere. The adapter classes need the getters I am calling, with matching types: getOnCouponSelected() should return a function that takes a nullable CouponBean, and getActivity() should return an Activity. Other listeners that touch these adapters need the same treatment, and ClickDispatchListener and ClickHandler are already part of that effort. I also want to make sure that a plain getData().get(n) in the first branch, whose result is discarded, still matches the intent. Right now it only acts as a bounds check.

A test should check several things. Tapping a selected coupon deselects it and sends null to the callback. Selecting a coupon clears the others of the same member type and sends that coupon. With a header present, index n-1 is read, and without one, index n. The essay navigation sends the comma-joined ids along with the tapped layout position as index. The image viewer starts with a bundle in both the view and the no-view cases.